The date-picker code in the entry certificate item data screen stores the zero-based month in a local variable with an unclear, misleading name, `datePorpys`. Anyone reading or debugging the month handling has to work out what it holds. It should carry a name that says it is the month, with no change in behaviour.

The code splits an MM/dd/yyyy string on "/". It parses the year from the third part and the day from the second. From the first part it takes the month minus one, because DatePickerDialog months are zero-based. That month value sits in `datePorpys`, a name that is unclear and hides that this is the month index. The neighbouring names, `dateYear` and `dateDate`, already describe their contents. I will rename it to `dateMonth` and update its one use in the DatePickerDialog constructor. I will keep the minus-one adjustment as it is.

This is a rename only. The split, the parsing, the argument order passed to the dialog, and the `setMinDate(Date.parse(date))` call all stay the same, so behaviour cannot change. The same kind of cleanup is happening in other classes, for example `errorMi` becomes `errorMsg` and `myCart` becomes `certificate`. Nothing new needs testing. It is still worth checking that a date such as "03/15/2024" opens the picker on March 15.